In EditContentDialog, the field holding the button colours is named `clolrs`, a misspelling that hides what it is for. The name should say plainly that it holds the colours applied to the dialog's buttons. That makes the dialog easier to read and maintain, and nothing it does should change.

EditContentDialog keeps a private String array, `clolrs`, with three hex colours. It is read by index in the loop that builds one Button per entry in buttonList, and each value goes through Color.parseColor. The comment above it says the first button is green, the second orange and the third red, and that buttonList may hold at most three entries. The name is a typo that carries no meaning, so I am renaming it to `buttonColors` and updating its one use in the constructor loop. Several other classes get the same treatment for unclear local or parameter names.

This is a pure rename. The values, their order and the indexing stay as they are. So does the edge case where more than three buttons would run past the array. I am not fixing that here, because it would change behaviour beyond the rename. The field is private, so nothing outside this class can depend on the name. A test only needs to confirm that buttons still get the same colours in order.